Several screen tests open a page in the same way: they navigate a route through ZRouter, take the next started activity from the shadow application, and build it with Robolectric. Each suite carries its own copy of this. The debug screens test copies it inline, but it never checks that the started intent is the page it expected. If a route resolves to the wrong activity, the test builds the wrong screen or fails in a confusing way. One shared helper should open a route and return the page, with the target checked, so every suite behaves the same.

In DebugScreensTest, both the debug and developer tests call ZRouter.build(path).navigate(app). They then pass shadowOf(app).nextStartedActivity straight into Robolectric.buildActivity(...).setup().get(). Nothing asserts that the intent's component is DebugActivity or DeveloperActivity. UserScreensTest already has a private open helper that does make this assertion. ControlTest has a private started helper that does the same, keyed on an optional source activity. So the stricter version exists, but each suite keeps its own copy, and this suite never adopted it.

I am moving the logic into the shared test utilities next to waitFor. startedPage(type) takes the application's next started intent, asserts that its class name matches, and builds the page. openRoute(path, type) navigates and then calls startedPage. DebugScreensTest uses openRoute. That also removes its direct Robolectric and ZRouter imports, though shadowOf and RuntimeEnvironment probably remain in use elsewhere in the file. UserScreensTest drops its private open and calls openRoute. ControlTest drops started and calls startedPage, because its panel passes extras in the route builder.

One edge case is ControlTest's started(from, ...), which read from the source activity's shadow when one was given. The shared helper always reads from the application's shadow. I expect the started activities to be visible there too, but ControlTest's tests that start from an activity need a look to confirm they still find the intent. The tests should now fail clearly, naming the expected class, if a route resolves to a different activity. The existing assertions should still hold: the debug list contains its three items, and the developer list shows its three entries.